The security settings screen still sends the user to the main screen through the old per-graph navigation directions. The app is moving to a single global set of navigation directions, so this screen needs to use them to keep working as the old directions go away.

Right now SecuritySettingsScreen imports MainDirections from the navigation package. In the branch where the passcode is cleared, it calls createPresenter().navigate(MainDirections.toMainScreen()) after setting the passcode to null and the pass type to NONE. Other security screens, namely the PIN code and pattern lock screens, are being moved to app.navigation3.GlobalNavDirections.toMainScreen(). So this screen should follow, or it ends up tied to a directions class that is being phased out.

The fix is small: swap the import and the call to use GlobalNavDirections. The appCache resets before the navigate call do not change. I am not adding a local action or keeping MainDirections in parallel, because that would split the main-screen route across two graphs. I should still check that the global graph's toMainScreen action pops the back stack the same way the old one did. A test should confirm that clearing security resets the cache and lands on the main screen.